In the Japanese currency conversion confirm dialog, the conversion request sends the display rate instead of the rate the server quoted, so the submitted rate may not match the signed quote. Also, each quote refresh makes the countdown tick faster. Both should behave correctly.

The confirm handler calls viewModel.requestConversion with the account's secAccountId, the amounts, the two currencies, showRate as a string and the signature. The signature probably belongs to the server's quote, so pairing it with the formatted display value rather than serverRate can make the backend reject the request or check the wrong number. I'll pass serverRate.toString() instead and leave the other arguments as they are. It still needs a look whether serverRate can be null or unset when the button is pressed. If so, toString would send "null".

The refresh path sets countdown back to 10 and calls countdownHandler.sendEmptyMessage(0). The handler probably reposts itself every tick. If a refresh lands while a tick is pending, a second message chain starts, and each refresh adds another, so the count drops faster than once per tick. I'll clear pending messages with removeCallbacksAndMessages(null) before sending, so only one loop runs. A test should refresh several times quickly and check the count goes down by one per tick from 10. It should also check that confirming sends serverRate.